The billboard update handler no longer builds against the rest of the home screen. The presenter, the billboard fragment, the generated view binding, the featured adapter, the theme helpers and a few utilities have all been moved or renamed. The handler still uses their old names: short one-letter binding fields, old loading calls, getter-style view-model access and old import paths. The handler has to use the current APIs again so the home billboard compiles. Every section (exclusive, presale, premiere, popularity, notices, wide promo, upcoming, near, featured, push handling) must behave exactly as it does today.

Today the handler reaches the billboard view through `presenter.viewRef` and brackets each section with `beginLoading`/`endLoading`. It reads `vm.getNowShowingMovies()`, `getErrorMessage()` and `getUpcomingMovies()` as getters. It toggles views through one-letter binding fields such as `h`, `K`, `v`, `F`, `m`, `P`, `B`, `G`, `y`, `s`, `q` and `o`. It imports `DrawHelpers`, `imaging.LazyFactory` and `prefs.PrefValues`. The surrounding code now differs on every one of these points. `CinemaHomeFragment` is typed as `m_2<BillboardFragment>`, exposes the view as `b`, and has `loadingStart`/`loadingEnd`. The binding for `BillboardFragment` uses descriptive ids like `recyclerlayoutHomeNotices` and `parentHomeSearch`. `featuredAdapter` is a `Lazy<FeaturedMoviesAdapter>`. So nothing here resolves any more.

I plan a pure reference update with no behavioural change. I could add compatibility aliases on the presenter or the binding instead, but that would keep two vocabularies alive. The other callers, such as `HomeSectionClickListener2` and the presenter itself, are already moving to the new names, so the handler should follow them. Each view-model getter becomes property access: `nowShowingMovies`, `errorMessage`, `upcomingMovies`. `baseActivity` becomes `getBaseActivity()`. `DrawHelpers.applyRepoMode` becomes the top-level `applyRepoMode`. `LazyFactory` comes from `app.imaging`.

The riskiest part is mapping each old letter to the right view, because a wrong pair compiles but toggles the wrong section. Here is the mapping I will use:
- Exclusive: `h`/`K` are the section frame and title, and `v`/`F` are the recycler and the empty message.
- Presale: `m`/`P` and `B`/`G` follow the same pattern.
- Premiere: `l`/`O` are the frame and title, and `A` is the recycler.
- Popularity: `z` is the recycler, and `N`/`k` are the title and frame.
- Notices: `y` is the recycler, `s` the indicator, and `M`/`j` the title and frame.
- Main grid: `p` is the no-movies group and `t` the search parent.
- Promo and featured: `q` is the wide promo image and `o` the featured group.

I must keep the existing show/hide order and branches exactly. That includes the presale empty branch, which shows the frame and title before `hideSectionsForType`. It also includes the popularity branch, where a non-empty list does not re-show the title and frame.

The featured section needs more than a rename. Because `featuredAdapter` is now a `Lazy`, I read `.value`. That happens after the `featuredInitialized` check, so the carousel setup order is unchanged. The adapter's `title` and `theme` are now `cinemaName` and `style`. For the theme preference, the default passed to `getString` is `theme.label` rather than `PrefValues.of(theme)`. Parsing goes through `Navigator.findByLabel`. I still need to confirm that `findByLabel` returns null on an unknown label, so that `AppTheme.TRADITIONAL` stays the fallback as the comment promises.

A few more call sites need a look. `Navigator.openMovie` and `openUpcomingMovie` now take `getBaseActivity()`, and `LiveDataUtils.openUrl` takes it too. I should check their parameter types against what `getBaseActivity()` returns. The stray `PreferencesStore.preferences?.getString("PREF_CINEMA_NAME", "")` calls whose results are discarded stay as they are. Removing them is outside this update.

Tests should pin down the wiring, not just compilation. For each section, a non-empty list shows the expected recycler and hides the expected message, and an empty list hides the matching frame and title. A null now-showing value leaves the views alone, but `loadingStart`/`loadingEnd` still balance so `loadingCount` returns to its prior value. For the notices section, the scroll listener attaches and the indicator becomes visible. A null promo hides the wide promo image, and an invalid URL leaves it visible with no load. The featured carousel initialises only once, and auto-scroll starts only for more than one movie. Finally, a saved theme label that does not parse keeps the traditional theme.